Several handlers in the mobile business screens use names that say the wrong thing. In the project rename and delete dialogs, the typed text is called `current` even though it is the new name or the confirmation text. The member-role screen calls the project id `project`. The version dialog builds its text in `stable`. The material picker names the clicked index `material`. Both save-file exports pass a bare 11 as the request code. I want these names to match what they hold, and the save requests to use the activity's named request code. Nothing the user sees or sends should change.

This is naming cleanup in MobileFullBusiness. Nothing here is broken at runtime, but the names point readers the wrong way. The worst case is in the project admin buttons. In both the rename callback and the delete-empty callback, the lambda parameter is `current`, and each sits right next to a captured `currentName`. In the rename dialog, `current` is the new name the user typed. In the delete dialog, it is the confirmation text that must equal `currentName` after trimming. A line like `current.trim().equals(currentName)` looks as if it compares two versions of the same value. So I rename the parameter to `newName` in the rename dialog and to `typed` in the delete dialog. The existing comments already talk about "the new trimmed name" and "the typed text", so the new names match them.

The member-role chooser stores `base.project.optString("id")` in a local called `project`. It then passes that to the `"project"` key of the `member.set` request, and later reads `base.project` again. Having `project` and `base.project` side by side in one method suggests they are the same JSON object, but one is only its id string. Renaming the local to `projectId` matches how the project-admin block above already uses `projectId`. I change the declaration and its single use in the request. The `loadProject(base.project.getString("id"))` call stays as it is, because it reads the live project and not the captured value.

In `showRecordVersions`, the builder named `stable` collects both version lines and history lines, and then becomes the dialog message. I can't tell what "stable" was meant to say. `message` describes what it is. The empty check and the fallback text "暂无历史版本记录。" stay as they are.

In the stock document flow, the `setItems` listener names its second argument `material`, but it is the int position that indexes `available`. I rename it to `which`, the usual name for that argument on Android. That makes `available.get(which)` read as a lookup and not as something that is already a material. The lambda sits several levels deep inside nested `base.input` callbacks, so I must rename the parameter and its one use inside the final JSON build, and check that no inner lambda already uses `which`.

The stock export and the finance export both call `startActivityForResult(intent, 11)`. The result handler in MainActivity has to match that code, so a bare literal in two places is fragile. I change both to `MainActivity.SAVE`. Because MainActivity does not change along with this, I need to confirm that `SAVE` already exists there, that this class can reach it, and that its value is what `onActivityResult` checks for the pending-download save. If it differs from the code that the handler checks, the save would silently do nothing. The nearby comments still mention request code 11 and the shared use with exportFinance. If `SAVE` is 11 they stay accurate, but they may be worth rewording to name the constant.

I don't add any behaviour, so there is little new to test. To check the refactor, rename a project and delete an empty project, and confirm the requests still carry `expectedName` with `name`, or `confirm`, trimmed as before. A mismatched confirmation should still be refused with no request sent. Setting member roles should still send the correct project id. Both exports should still reach the save-location picker and write `pendingDownload` once a location is chosen.